When a user picks GAMET, goes back, and picks SIGMET before the GAMET menu has finished loading, the late GAMET response still lands in the state. It overwrites the SIGMET menu with GAMET groups, and it can leave a stale loading flag or error under the new mode. Switching modes should fully retire the old mode's menu load. Only the menu for the currently selected mode may ever appear, and no error or spinner from an abandoned load should show.

Right now selectMode resets the state tied to the previous mode, but each of loadGametMenu and loadSigmetMenu starts its own viewModelScope.launch and nothing keeps a handle on it. An earlier load keeps running after the user switches. When its response arrives, it writes menuData, isLoading and possibly error into _uiState regardless of which mode is selected. The reset in selectMode only protects against stale data that is already present. It does nothing about data still on its way.

I'll keep the most recent menu coroutine in a Job field, assign it in both load functions, and cancel it at the top of selectMode, before the state reset and before any new load starts. I prefer this to adding a mode check before every state write, because cancellation also stops the network work and keeps one rule in one place.

There is a catch. Both loaders wrap their work in catch (e: Exception). CancellationException is an Exception, so a cancelled load would fall into that handler, log an error, and write isLoading = false plus an error message, which is exactly the stale state I want gone. So each catch has to rethrow CancellationException first. A cancel that arrives between the fetch and the state write is probably fine, since the write happens on the main dispatcher after the suspension point and the cancelled coroutine should not resume there. The test should serve GAMET with a delay, then do select GAMET, goBack, select SIGMET, and wait past that delay. It should assert that the menu groups come from the SIGMET response and that error is null with isLoading false.